The static emoji fragment no longer compiles against the reworked adapter builder and meta API. The adapter no longer exposes its item data as a property, and the emoji list request no longer accepts a null chartlet id. The fragment needs to build again and keep its behaviour.

In BaseMetaStaticEmojiFragment, the mSelectIndex setter reads the adapter's data through the itemData property. The adapter now exposes that data through getItemData(), matching how MetaStaticEmojiListFragment now sets data with setItemData. So the setter should call mAdapter?.getItemData(). It stays null-safe, so the fallback empty range still rejects every index while the adapter is null. Out-of-range values such as -1 are still ignored without notifying.

In getEmojiList, chartletId is nullable, but metaApi.getEmojiList probably now takes a non-null String. MetaEmojiViewModel already passes an empty string where it used to pass null. To stay consistent, I substitute "" for null here with ?: "", rather than make the parameter non-null and push the change onto every caller. It is worth checking that the server treats an empty chartletId the same way it treated an omitted one. A test should cover a null chartletId reaching the API as an empty string, and mSelectIndex ignoring values while no adapter exists.